Several methods in M3uBrowserView have single-letter parameters such as n, s, s2 and b. A reader has to trace each call to learn that one string is a genre id, another a channel id, and that a boolean decides whether the column layouts are switched. The doc comment on showSource even refers to "b", and openChannels needs a comment just to explain its two strings. Please give these parameters meaningful names and bring the surrounding comments in line with them, so the code reads on its own. Behaviour must stay exactly the same.

In M3uBrowserView, showSource takes a ContentType n, a String s and a boolean b. It drops pending messages 1 and 6 and hides serverInfoLayout. For SERVER it passes b to showServerPanel. For IPM3UTVGENRES it passes s and b to loadCategory and then attaches catItemSelectedListener. loadCategory uses b to decide whether to hide catServerLayout and show catLayout. It uses s to find the index of the first StreamFolder whose id matches, and falls back to 0. openChannels takes s and s2, and an inline comment explains that s is the channel id to select and s2 the genre. confirmDelete takes s and s2: s2 is appended to the confirm_delete text, and s goes into ConfirmSaveListener.

The code works. The trouble is that the names carry no meaning. The doc comment on showSource has to say "b selects whether…", and loadCategory's comment talks about "s". Anyone changing these methods has to rebuild what each argument is from its uses. Several other classes are getting the same treatment (handled/firstDown in the key listeners, popupAlpha in MainActivity, pos/movieId in UpdateItemTask), so this file should follow.

I am choosing names from how each value is used. In showSource and loadCategory, s is compared against folder ids from getSlotGroupInfos, so genreId fits. In openChannels, s2 flows into loadCategory, so genreId keeps one name for one concept across methods, and s becomes channelId. The boolean only toggles column visibility, so switchColumns says what it does. It is also the same value showSource passes to showServerPanel. In confirmDelete, s2 is shown to the user, so it is name, and s is the identifier handed to the save listener, so key. I considered adding wrapper types or splitting showSource per content type, but that would change structure for what is only a readability problem. Renaming keeps the bytecode-level behaviour identical.

Java parameters are positional, so renaming touches no caller. The work stays inside this file: update signatures, every use, and the comments that mention the old names. showSource's Javadoc should name switchColumns and keep its point that only IPM3UTVGENRES gives a non-zero category index. loadCategory's comment should say genreId, including the null case. The openChannels comment about s and s2 becomes redundant once the parameters are named, so I will drop it. I will leave the comment that says the category listener is not re-attached on that path. I must not disturb ConfirmSaveListener's argument order or the text concatenation in confirmDelete. showSource also has a second IPM3UTVGENRES branch that can never be reached. It probably deserves its own look, but it is not part of this change.

The edge cases are the ones loadCategory already handles, and they do not change. A null genreId and a genreId matching no folder both give index 0, and the flag reset on earlier folders still happens before the break. switchColumns false must still leave catServerLayout and catLayout alone, which is how openChannels calls it.

Tests should pin down unchanged behaviour. loadCategory should return the index of the first matching id, and 0 for null or unknown ids. With switchColumns true it should flip catServerLayout to 4 and catLayout to 0, and with false it should not touch them. showSource should attach the category listener only for IPM3UTVGENRES. confirmDelete's dialog text should end with the name argument, and its OK listener should receive the key argument. A plain compile also checks that no stale reference to s, s2 or b is left behind.